The guide screen's view lookups still cast every findViewById result explicitly, even though the generic findViewById makes those casts redundant. This adds noise and compiler/lint warnings. The lookups should read cleanly without the casts, matching the cleanup being done in other activities, with behavior unchanged.

In FirstGuideActivity, the lookup of idStart on view03 and the two lookups in initView, mIdViewpager and mIndicator, all wrap findViewById in an explicit cast to TextView, ViewPager or SpringIndicator. With the generic signature, the target type is inferred from the variable or field being assigned, so the casts add nothing. I'm removing them so the code reads like the same cleanup in AddActivity, where the initView fields and the adapter row lookups lose their casts too.

Runtime behavior stays the same. A wrong view type would still fail at the assignment, just as the cast would have, because the inferred cast is inserted there. I am not adding local variables or changing the click listener or the view list. No new test is needed. A compile plus opening the guide, paging through it, and tapping the start text covers it.